The clipboard and memo list handlers run their null checks through different helpers. Some use a local `audioutil.KotlinIntrinsics` class. The memo sort listener uses unclear `j6.k_2` calls. I want every listener to use the standard Kotlin runtime `Intrinsics` class directly, so the checks behave the same everywhere, read clearly, and don't depend on a stray audio utility package.

The sort menu listener checks `sortOrder` and `fragment` on entry with `checkNotNullParameter`, using the names "$prefsSortOrder" and "this$0". Later it checks `fragment.binding` twice with `checkNotNull`: once before it reads the adapter and once before it sets that same adapter back. All of these go through `audioutil.KotlinIntrinsics`, which sits in an unrelated package. The memo list's counterpart does the same work through `j6.k_2.e` and `j6.k_2.c`, and those names say nothing. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus` under the same names, so the fix is an import swap plus a rename at each call site. The argument strings stay exactly as they are, and so does the control flow. I'm not wrapping this in a new shared helper, because that would just replace one indirection with another.

The other listeners need the same swap: the button-enable observer, the popup show listener, the save-clipboard listener, the item menu listener, and the memo sort listener, which also needs the new import. Once nothing imports `audioutil.KotlinIntrinsics`, it can probably be dropped, but I still need to search the whole project for remaining callers first. The Kotlin stdlib has to be on the classpath, which it very likely already is. Behaviour should not change: a null binding or a null `clipboardMenu` still throws. A test should confirm that the sort listener still toggles the checked state, commits the preference, re-sorts, and rebinds the adapter.